The add-friend-or-group tests cover finding a person and becoming friends, but nothing covers the other half of the "添加朋友" screen: finding a group by its number and asking to join it. Today that path can break without any test noticing. It runs from the first tab's add button, through the group page and the group search, to the join screen where the user writes a note. I want an end-to-end test that walks this flow as a user would. It should prove that the group owner actually receives the join request carrying the note the user typed.

The test class already drives real flows against a backend. It registers users, swaps the signed-in user through AppSession.saveUserInfo, opens screens with MainTabs.open and next, and waits with awaitMain. The existing friend test ends by checking FriendManager for the new friend's nickname. There is no matching test for groups, so the group search and the join-with-note screen go untested. I want to add one test in the same style instead of building new helpers. The only new imports are GroupInfo, the two group activities, HashMap and Map.

For setup I register a second user, 小红, and act as her to get a group through ApiRequests.getGroupsByVipFlag(0, new long[0]). I think that creates or returns her group. The join screen only asks for a note when the group needs verification. So I send postOptionalParamsAlt with a map holding the group id, enterType 0 and questionType 1. That should probably mean "needs approval, free-text question", but I still need to confirm those values against the server. Then I switch back to backend.user for the UI part. Building the group through the API keeps the test focused on the join flow, not on group creation screens.

For the UI part I open AddNewFOrGActivity from tab 0 through tv_message_add. I move its ViewPager to page 1, which should be the group page, and idle the main looper so the fragment exists before I click search_group_layout. In GroupSearchActivity I type the group id into et_search and click ll_search. The search screen finishes once it finds the group, so I wait on isFinishing and then pick up GroupSearchAddActivity. There I fill verify_edit_view with "我是小明", tap btn_action, and wait for that screen to finish too. One edge case matters here: I can only type into the join screen after the search screen has finished, so each step must be awaited before I grab the next activity.

The assertion has to check the server, not the UI. I switch the session back to 小红 and read her notifications with getNotifyPage(2, 1, -1), which I take to be group notifications, first page. Then I assert that the first entry's remark is exactly "我是小明". This ties the note the user typed to what the owner receives. It catches a lost or empty remark, a wrong group id, and a search that never reaches the join screen.